ChatRoom exposes the room's last message through accessors called getTitle, setTitle and updateTitle, while the displayed room name comes from a separate method. Callers reading "title" easily mistake the preview text for the name. The accessors should be named for what they return, so the room-select list, the room list and the database writer read clearly.

Right now ChatRoom.getTitle simply returns the lastMessage field, and its doc comment admits it is the text shown under the name. RoomSelectAdapter fills dateText with getTextDefault(room.getTitle()) while titleText gets the real name. ChatRoomListActivity.getChatTitle and the last_message column writer also read getTitle. A getLastMessage accessor already exists, so getTitle is a duplicate with a misleading name. I'll drop getTitle, rename setTitle and updateTitle to setLastMessage and updateLastMessage, and move the doc comment onto getLastMessage. Adding new names next to the old ones would leave the confusion in place, and keeping the old names is no fix. setLastChatLogType only forwards to setRoomSetting, which is misnamed too, so I'll fold its assignment into setLastChatLogType.

Behaviour must not change. setLastMessage keeps the force rule, where a blank message without force keeps the one before. The Mvoip "(phone) " prefix stays. The updater and the column writer get the new names, and every other caller of the removed methods probably needs updating as well. A test should check that the updater copies the message both with and without force, and that the value written to last_message is unchanged.